When someone logs in with a user code that does not exist or is marked deleted, the user lookup throws Spring's EmptyResultDataAccessException and nothing catches it. The login page should instead come back with the "L'usuari no existeix" message.

Today consultarUsuarioPorUsuarioYEntidad calls jdbcTemplate.queryForObject against ADD_USUARIO, filtering on STR_CODUSUARIO and IND_ELIMINADO = 'N'. When no row matches, queryForObject throws EmptyResultDataAccessException. The comment on the method says as much, and the method does not catch it. So an unknown or deleted user code probably ends in an error instead of the "user does not exist" message. The login flow most likely already checks for a null user, but that still needs a look.

I want the absent user to come back as null. I'll catch only EmptyResultDataAccessException. Catching the broader DataAccessException would hide real database faults, and a duplicate row would still raise IncorrectResultSizeDataAccessException, which is fine. I also need to import EmptyResultDataAccessException, and I'll update the comment to say the method returns null.

An integration test should post login.do with codUsuario "noexiste" and assert that the page contains "L'usuari no existeix". A second test should check that a wrong password still shows "El password és incorrect".